The example program that uploads a document and reads it back leaks the HTTP connection whenever reading the body fails. Once the program has printed the uploaded content, or failed partway, the connection should always be given back, so that the later children query still gets a free connection.

Today the example queries the uploaded document with a FileQuery and prints its body, read from file.getDataInputStream() via readAllBytes and decoded as UTF-8. It then calls file.releaseConnection() as a plain statement afterwards. If reading the stream throws, for example an IOException on a truncated body, that release never runs. The connection stays checked out of the client's pool. Later calls such as getClientService().getObject for the folder's children may then block or fail, depending on the pool limits.

I'll wrap the read-and-print in try and move releaseConnection into finally. Adding a separate catch isn't needed, because the example should still propagate the failure, just without holding the connection. A try-with-resources doesn't fit here, since Response is released through releaseConnection rather than close. The output text stays the same. A check should confirm that releaseConnection is invoked even when the data stream throws.